Running /pp save on a course that still lacks its end block, course sign or leaderboard sign goes ahead as if the course were finished. Such a course is incomplete. The save should be refused with the usual wrong-usage message, and the course should stay in edit so the player can finish it.

In the save branch of the command handler, once the player is confirmed to have an active edit, the code takes the CourseObject from activeEdit and adds it to worldCourses for the player's world. Nothing checks whether getEndBlock(), getCourseSign() or getLeaderSign() are set. The course file needs all three, so saving early writes something incomplete. The fix is a guard right after the lookup. If any of the three is null, the player gets the existing "Bad Command" locale message with the stub prefix, and the method returns before worldCourses is touched. The entry stays in activeEdit, so editing can continue. I reuse that message because it is what the other misuse paths send, and it needs no new locale key.

In commandMistakesAreAnswered, I add a "/pp save" right after "/pp create Alpha" and "/pp addcp true". That save should add one more wrong-usage line for bob, so the expected count goes from 2 to 3. The existing assertions should still hold: the later create Gamma is still refused, Alpha is still the active edit, and its checkpoints are still empty.